The app's top bar should show the current time and day next to the battery indicator, laid out as one line with the text and icon centred vertically. The main screen should also work with the same top bar state the navigation host already holds, rather than creating its own. Both matter because the game's sense of time passing and the battery level need to be visible together at a glance on every page, and the main screen has to stay in step with what the bar shows.

The navigation host already sets up a Scaffold with a Material 3 TopAppBar and keeps a `topBarVM` of type `TopBarViewModel`. It routes "main", "medicine", "wardrobe" and "work" to their screens, but `MainScreen` only gets the `navController`. The file already imports the battery icons and `BatteryLevel`, so an icon for the battery level probably already exists here as `BatteryIcon`. What is missing is a single piece of UI that puts the time-and-day text and that icon together. Because TopAppBar is an experimental Material 3 API, the host function also needs an explicit opt-in for `ExperimentalMaterial3Api`.

I will add a small `TopBarTitle` composable that takes a `TopBarUiState` and draws a Row with `Alignment.CenterVertically`. It holds the `timeAndDay` text, an 8.dp spacer, and then `BatteryIcon(state.batteryIcon)`. Taking the whole state object keeps the title's signature stable if more fields are added later, and passing plain state rather than the view model keeps it easy to preview. The state can come from the view model's flow through `collectAsState`, which the file already imports. Whatever title slot the bar uses should then call `TopBarTitle`; that wiring still needs a look. For "main", I will pass `topBarVM` into `MainScreen`. I am sharing the existing instance because a second `viewModel()` call inside the screen could give it a separate view model and let its state drift from the bar.

`MainScreen`'s signature has to accept the new parameter, so that file must change as well. I should also check what `MainScreen` does with the view model, for example whether it advances time. A test should check that the title shows the `timeAndDay` string, that the icon matches the battery state, and that an update from the main screen shows up in the bar.